The Rx code in CallRecordManager refers to schedulers and no-op callbacks through field-style names such as Schedulers.io and Functions.emptyAction. Other classes are being moved to readable RxJava-style call names. This class should follow the same convention so the codebase reads consistently and still compiles, with no change in behaviour.

CallRecordManager wraps an EventCallable in an ObservableFromCallable. It subscribes on Schedulers.io, observes on the main thread, and passes Functions.emptyAction as the completion callback. postCallStatus builds a Completable and runs both subscribeOn and observeOn on a Scheduler it takes from the Schedulers.io field. Elsewhere, calls are being renamed to the conventional forms: Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. Once that shared convention is in place, the field-style references here probably stop resolving, so this class has to be updated along with the others.

The fix is a rename only. I swap in the io() accessor and the EMPTY_ACTION constant and leave the pipeline shape, thread hops and consumers as they are. I don't add wrappers or change the scheduling. Any remaining uses of the old names in other files still need a look. A test only needs to show that the class compiles and that the completion action is still a no-op.